When the local user's host or co-host status changes, the meeting screen gets only the new state: host, co-host, and whether to show the host tip. It cannot tell what the state was before, so it cannot react to an actual transition, such as becoming host, as opposed to a repeat of the same state. The host-change notice should also carry the previous state. The handler should also accept host changes in the form the user command events now use. The silent-view and present-room checks, and the waiting-room-aware client count, should use the current meeting helpers.

Today `onHostChanged` takes a `UserStatusInfo` and runs only while the conference is connected. It reads `isHost`/`isCoHost` of myself from instance type 1 and checks whether the meeting is E2E encrypted. It then builds a fresh host-change object and pushes it into the `HOST_CHANGE` live data. The host tip is set when at least 2 clients are not on hold, I am host, and the meeting is not E2E; that count comes from `getConfUserList()`. Whatever was in the live data before is simply overwritten, so an observer sees each state in isolation and has no way to detect a transition.

I want to keep the previous state, and the live data already holds it. So before `setValue` I read `liveData.getValue()` and attach it as the previous value on the new object. That is simpler than keeping a separate field in the model that could drift from what observers actually received. The live data is raw-typed here, so the value needs a cast to the event type. On the first publication the previous value is null, and observers must accept that. Because each event holds the one before it, I should check whether the event type keeps only a single link back. If it doesn't, a chain of old states could build up over a long meeting.

The host-change events now arrive as `UserCmdEvent`, which `MeetingUtil` also understands through its new `isMyself(UserCmdEvent)`. The handler's parameter type changes to match, and the caller that dispatches host changes probably needs updating too. The body still reads the host state from myself rather than from the event. The client count without on-hold users moves to `getDefaultConfInst()`. In the view-mode code, `isInSilentView`/`isPresentRoomLayer` become `isSilentMode`/`isDirectShareClient`. The order stays the same: silent view first, then present room layer, then conference view as the fallback.

Tests should pin down several things. The first host change publishes a null previous value. A second change carries the first event as its previous value. Nothing is published while disconnected. The host tip appears only with 2 or more clients not on hold, me as host, and a non-E2E meeting; it stays off when any of these fails. The view-mode precedence should also be covered when silent mode and direct share are both true.